UsernameEvents no longer fits how the analytics trackers are meant to be used. It calls them directly as functions and builds a value event by hand. It should go through the trackers' named entry points for a screen event and a plain string event, with the same two events sent in the same order.

Today `invoke()` calls `amplitude(screenEvent(nameKey))` as a function and then `appsflyer(ValueEvent("Identidad verificada"))`. That relies on the trackers being invokable and on callers wrapping a string in `ValueEvent` themselves. The analytics API seems to be moving toward explicit methods, so I am switching the Amplitude call to `amplitude.track(...)` and the AppsFlyer call to the `sendStringEvent` helper from `app.analytics2`. That lets me drop the `ValueEvent` import. I could keep constructing `ValueEvent` and pass it to some named method, but the string helper says what the event is and stops every call site from repeating the wrapping. The related navigator and presenter renames elsewhere look like the same kind of API cleanup.

The KDoc says the second event waits for the first. Both calls stay sequential inside the suspend function, so that ordering holds as long as `track` and `sendStringEvent` are suspending or otherwise complete in order. I still need to check that. A test should confirm that the screen event with `nameKey` reaches Amplitude first, and that AppsFlyer then receives exactly the string "Identidad verificada".